The pets request screen works, but its code is hard to read and produces a pile of compiler warnings. Numbers are turned into strings only to be parsed back. Strings have `.toString()` called on them. Non-null values get `!!`. A call result is stored and never used. Names such as `xx`, `size` (which actually holds the last index) and `ma_call` say nothing about what they hold.

I want this tidied up so the code reads plainly and the warnings go away. Nothing the user sees may change: prices, labels, the dates and times sent, and the availability check must all behave exactly as they do now.

Several spots in the fragment convert values needlessly. The number picker listener gets `newVal` as an Int, then does `newVal.toString().toFloat()` in the Housing branch and `newVal.toString().toInt()` in the other branch before multiplying by `PRICE.toInt()`. The submit path's price refresh does the same with `hoursPicker.getValue().toString().toFloat()`, and it also wraps the product in a trailing `.toFloat()` that changes nothing. Elsewhere `trim().toString()` on Strings and `format(...).toString()` on a `SimpleDateFormat` result are no-ops too. `service_type!!` and `key!!` are used on values the compiler already treats as non-null, so it flags them. `var caller = call.enqueue(...)` stores a value that is never read.

These are not bugs, just noise that hides what the code does. I replace each with the direct form. `newVal.toFloat() * PRICE.toInt()` is Float times Int, which gives a Float, so the `"%.2f"` formatting still yields "75.00" for 3 days at "25". `newVal * PRICE.toInt()` stays an Int, so the other services still show "75". `hoursPicker.getValue().toFloat() * PRICE.toInt()` in both branches of the refresh keeps "80.00" for 4 at "20". `String.trim()` already returns a String, so the values passed to `sendRequest` and the ones assigned back to `pet_type` and `service_type` in the toggle handlers do not change. The date and time helpers still return "yyyy-MM-dd" and "HH:mm" strings under `Locale.US`.

I also fix the names. `ma_call` becomes `connection`, since it is the Retrofit client, not a call. In the map-response callback, `size` holds `xx.size - 1`, which is misleading, so it becomes `lastIndex`. The loop `0..lastIndex` still runs zero times for an empty list, because the range is then `0..-1`. The comments around it need the same rename so they stay accurate. I considered switching to `indices` or `forEach`. I stay with the explicit range because the existing comments are written around it and the scope here is naming, not loop shape.

The field `xx` on `GetMapResponse` becomes `serviceGroups`, a list of lists of `Service`. That rename can't live in this file alone. The response class has to be updated as well, and the JSON key it maps from must stay whatever it is today. Otherwise Gson would leave the list null, and the callback's try block would fail for every response. I need to check the class for an explicit serialized-name mapping before renaming it. I also need to search for other readers of `xx` across the project. The sibling request fragments are getting the same kind of treatment: clearer lambda parameter names, fewer redundant casts, dropped `.toString()` on formatted dates. I'll keep the style consistent with them.

Edge cases I have to keep in mind: the picker can be 0, which gives "0.00" or "0" exactly as before. `PRICE.toInt()` can still throw on a non-numeric price, and every call site still calls it, so this tidy-up neither adds nor removes that failure. Removing `!!` on `key` and `service_type` is only valid if their declared types are non-null. The compiler warnings say they are, and it will reject the edit if I'm wrong. Conditions and the `equals` comparisons otherwise stay character for character.

A test should pin down the displayed price for Housing (two decimals) versus the other services (integer) for a few picker values, including 0. It should check that the submit path still sends the trimmed pet and service types and the truncated integer price. It should also check that a sample map response still deserializes into `serviceGroups` and marks Cat or Dog services as available when they match `key`.